In the AC device settings screen, the temperature plus button lets the shown value climb to 29 and 30. The remote only has signals up to 28, so at 29 and 30 the app shows one temperature but sends the 28 signal. The plus button should stop at 28 so the display always matches what is actually sent.

The temperature step handler reads tvTemp as an integer. Operation 1 adds a degree while the value is below 30, and operation 2 subtracts one while it is above 16. getStateStringIndex maps "temp16" to 2 through "temp28" to 14 and sends every other string, including "temp29" and "temp30", to 14 as well. So the display range (16–30) is wider than the signal range (16–28). At 29 or 30 the user sees a temperature the controller never receives, and pressing minus from 30 sends 28 twice in a row.

The smallest fix is to lower the upper bound in the plus branch from 30 to 28, which keeps the displayed value inside the signal table. I won't add mappings for 29 or 30, because the remote has no such signals. I'll update the step comment and the KDoc on getStateStringIndex so they no longer describe 29 and 30 as reachable cases. A value already above 28 (for example a stale 29 restored from elsewhere) still can't go up, and minus still brings it down; I should probably check where tvTemp is first filled to make sure nothing sets a value above 28. A test should check that plus at 27 gives 28, plus at 28 stays 28, and minus at 16 stays 16.